The payment setting view model no longer compiles against the updated request and exception types. PushProvisioningRequest and StartupRegisterWalletType no longer accept named arguments from Kotlin, and NoConnectionApiException is no longer usable as a plain object reference. The view model should build again while passing the same values and keeping its behaviour.

Right now BelveviaTouchPaymentSettingViewModel builds PushProvisioningRequest with named arguments (pushTokenizeRequest, and providerId set to 2 in one place and 3 in the other). It builds StartupRegisterWalletType with walletType and shouldShowBelveviaSelection the same way, and openHelpPage passes ViewDataApiException.NoConnectionApiException straight into handleCommonException as if it were a Kotlin object. Those types are probably now declared in a way Kotlin cannot call by parameter name, likely Java. That would also explain why the no-connection exception is now a singleton reached through a static instance field instead of a Kotlin object.

The smallest fix is to pass constructor arguments by position and to use NoConnectionApiException.instance. The risk with positional arguments is silently mixing up the order. So I need to check that the new constructors still take the tokenize request first and the provider id second, and walletType first and the boolean second. Other call sites of these types probably need the same change and still need a look. A test should confirm that both provisioning paths emit requests with provider ids 2 and 3, that the wallet state carries the right flag, and that openHelpPage still reports the no-connection exception.